The line-mode tests keep spelling out two taps for every node operation. To add a node they tap the node and then the add button. To delete one they tap the node and then the delete button. This pair turns up over and over across the tests for adding nodes, deleting nodes, adding lines, undo and erase. The result is noisy tests that are harder to read and that each need editing if the way a node is added or deleted ever changes. Please make these tests state "add a node to N" or "delete node N" directly, with no change to what any test checks.

Right now the LineModeTest class drives the canvas through raw taps. Each time a test adds a child node, it calls tapNode(i) and then tap(canvas.add_x, canvas.add_y). Each delete is tapNode(i) followed by tap(canvas.del_x, canvas.del_y). I count these pairs in the add-until-full test, both delete tests, the test that deletes a line down to one node, the added-line-becomes-active test, the undo test and the erase test. Some of them sit inside loops, such as the leaf deletes over 4, 3, 2 and the deletes of 7 - i.

What's wanted is readability, not a behaviour change. The pair is really one user action: select a node, then press the button. Writing it out every time buries the assertions that matter. I'll add two small package-private helpers next to the existing pixel helper at the top of the class. addNodeTo(int i) selects node i and taps the add button. deleteNode(int i) selects node i and taps the delete button. Each helper is exactly the old two-line pair, so the sequence of taps the canvas sees stays identical.

I keep the helpers in this test class and don't push them into LineartTestBase. They depend on canvas.add_x and del_x, which belong to line-mode editing, and other test classes may not want them. I probably should check whether other test files repeat the same pair before deciding that. I also don't fold in extra waits or asserts, because these tests assert toasts and element counts right after the taps, and anything extra could change timing.

One spot needs care. In undoRevertsSegmentCurveAddAndDeleteInTurn, the add is followed by a bare tap on canvas.del_x and del_y with no tapNode before it. That delete relies on the node that is selected after the add, not on a fresh selection. Turning it into deleteNode would insert another tapNode and could select a different element, which changes what undo reverts. So I replace only the add pair there and leave the lone delete tap as it is. The same logic applies anywhere a tap on add or delete isn't directly preceded by tapNode of the intended index: only exact pairs get collapsed.

In the loops, the helper call just takes the same argument expression, leaf or 7 - i, so the order of deletes is preserved. ShadowToast.reset() between deletes in the refusal test stays where it is, because the helper never touches toasts.

No production code changes. The check is that every test in the class still passes with the same assertions: 5 elements after one add, "Can't Delete!" for a middle node and for a root with two children, 2 elements left after the leaf deletes, and one line and 4 elements after the line is whittled down. If any of these shift, a pair was collapsed where selection state mattered, and I'd revert that spot.